The quotes repository that MainActivity hands to FileBackedViewModel lives under an unclear name, a1.s_2, in a package apart from the rest of the rates code. That makes the wiring hard to read and maintain. It should have a descriptive name and sit in app.rates, with no change in behaviour.

Today MainActivity's view-model factory builds the cache File and a TextSource, then wraps them in new a1.s_2(...) before handing that to FileBackedViewModel. The class is the quotes repository. It implements RateLoader, keeps the cache holder in e and the TextSource in f, and q delegates to loadRates. Nothing in the name says any of that, and it lives outside app.rates, where it has to import RateLoader and SuspendBlock.

I'll move it into app.rates as QuotesRepository and keep its fields, constructor and methods as they are. That way the factory, FileBackedViewModel's constructor type and SuspendBlock's casts for variants 0 and 9 just swap names. So does the cast that reads f in the animation branch, which I should probably confirm really expects this class. MainActivity needs the new import, and the RateLoader doc comment should name the class. A test should check that the factory still yields a FileBackedViewModel whose repository loads rates as before.